The login screen's contract with its presenter and listeners is loosely defined. Method names do not say that register-button updates may come from a background callback, and the app-intro flag is named as a display toggle rather than a state. We want a clear, explicit sign-in view interface so callers and implementations agree on behaviour.

Today LoginResultListener reacts to the configuration response. If the app intro page config is enabled, it calls App.setShowAppIntro(true) and view.showAppIntro(), then returns without applying the rest of the configuration. Otherwise it toggles the register button with showRegisterButton or hideRegisterButton, depending on isRegistrationEnabled. This listener is a login callback, so it probably runs off the UI thread. The old names hide that, and they also blur whether the App flag means "show the intro" or "the intro has begun".

I am introducing a LoginView interface. In it the intro is opened via openIntroduction, and the register button methods carry an Async suffix to signal that implementations must post to the UI thread. App gets setIntroStarted in place of setShowAppIntro. The early return and the branching logic stay as they are. Only the names change here.

Every implementer of the view and every caller of setShowAppIntro still needs a look and an update. A test should pin down two things. First, an enabled intro config sets the started flag, opens the introduction, and touches no register button. Second, the registration flag maps to the matching async method.